The collected-services test builds the collections screen directly with Robolectric. The screen never comes up the way a user reaches it, which is Mine tab, side menu, 更多功能, 我的收藏. The test can therefore pass even if the hub's 我的收藏 entry is broken or goes somewhere else. Both visits to the collections screen in this test, the first and the check after uncollecting, should go through that real navigation path. The test then covers the route users actually take.

Right now ServiceListsTest collects a service from its detail screen. It then creates CollectActivity with Robolectric.buildActivity(...).setup().get(), moves the ViewPager to page 1, and counts rows in the CollectServiceFragment list. After uncollecting, it builds a second CollectActivity the same way and checks that the adapter data is empty. Neither step tests the navigation that leads there. FunctionHubTest already has openHub(phone), which logs in, opens Mine and goes through the side menu to MyFunctionActivity. It also has tapItem(hub, name), which finds a labelled entry in the hub's two grids. Both are package-private for now, so I'll make them public and reuse them here and in the sibling tests (StoreAndGuildTest, VipTest). I don't want to copy that navigation into each test.

I'll open the hub with the same phone the test logged in with, 13630000022, tap "我的收藏", and get the launched activity with next(hub, CollectActivity.class). For the reload after uncollecting, I'll finish the first CollectActivity and tap the entry again on the same hub. Without the finish, next() could pick up a stale activity. Reusing the hub also matches what a user does, going back and re-entering. openHub probably throws a checked exception, so the test method may need a throws clause, and I should check that.

The test should still pin down what it does today. One service appears on the services tab after collecting. After uncollecting, a fresh visit shows an empty list, now reached through the hub. The Robolectric import is no longer used and can go. Whether the Mine tab's lists lay out here without the choreographer needing attention, the way VipTest does, still needs a look.